The tabs-and-rights tests do not cover clicking an application in the Applications tab. They should check that the selected group's rights load for that application and that the rights tree shows General plus the application's own plug-in category, so regressions in this view get caught.

TabsAndRightsTest already drives group selection, tab switching and the inheritance popup. Nothing in it checks what happens when the user picks an application under "BusinessObjects Enterprise Applications". I want a test that selects "Sales France", opens the first tab, finds "Desktop Reporting" and sends an SWT.Selection event to it, the same way the other tests work. Then it reads the ObjectRights that AppDriver exposes under "rights". Sales France denies Create documents on that application, so the check is the plug-in-specific right id: the type in the high 16 bits and the base right in the low bits. If this test data really has busobjReporter as type 291, that gives (291 << 16) | 1, and getRight should return Boolean.FALSE, not null or TRUE.

I also want to pin the shape of the rights tree. It should hold only two categories, General and Desktop Intelligence, with no other plug-ins leaking in. The second category should list its four rights in order. Comparing against the exact joined text makes the test strict about both ordering and labels, which is what a regression would break.